Scrolling to later pages of the brand list keeps showing the same first brands again. Whatever page is requested, the regular (non-hot) brand list should return that page's brands so the list keeps growing with new entries. The hot brands header should keep showing the first set of hot brands.

Right now loadBrandPage builds two requests to model.requestBrandList. The hot request uses isHot 1, skip 0 and limit 20. The regular request uses isHot 0 and also skip 0 and limit 20. The page argument never reaches either request; per the existing comment it only goes on to the view. So every "next page" load fetches the first 20 regular brands again, and the view appends duplicates. The hot request really should stay fixed, since the view replaces its hot-brands header with that result. Only the regular request needs the page offset, so I compute skip as (page - 1) * 20 and keep limit at 20.

This assumes pages start at 1. Page 1 then gives skip 0, the same as today. If any caller passes 0, it would get a negative skip. I still need to check where the view starts counting and how it increments. Fetching the hot brands again on every page is wasteful but harmless, so I'm leaving it as it is. I'm also updating the comment so it describes the new behavior. A test should check that page 1 sends skip 0, page 3 sends skip 40, and the hot request always sends skip 0.